The event that the uninstall/package receiver posts once an app has been added is called AppsChangedEvent2. That name does not say what happened, and it is easy to confuse with AppsChangedEvent. It should get a name that says "an app was added", so that publishers and subscribers such as the apps manager screen read clearly.

In UninstallReceiver, the add-path branch writes to the apps provider and closes its query. Then, after each of the three write paths, it posts AppsChangedEvent2 on EventBus. The apps manager activity subscribes with onEvent(AppsChangedEvent2), which schedules a DelayedRefreshRunnable 300 ms later on the posting thread. The "2" suffix says nothing about the meaning, while AppRemovedEvent already names the removal case. Renaming the class to AppAddedEvent makes the pair symmetric and keeps it apart from the still-existing AppsChangedEvent.

This is a pure rename, so behaviour must not change. The receiver still posts at the same point, and the activity still refreshes after the same delay. EventBus dispatches on the parameter type, so every poster and subscriber has to switch together. If any class still references the old name, it either fails to compile or silently stops receiving. The event class itself has to be renamed, and I'll search the project for any other users of the old name. A test should check that installing a package still triggers the delayed refresh in AppsManagerActivity.